Masking short accounts and validating phone numbers and emails in the string helpers is unreliable. A phone account or email shorter than two characters throws an exception when it is masked for display, when it should just show a shortened mask. The phone check accepts a comma as the second digit. The email check accepts any character where the domain dot should be and rejects real top-level domains longer than four letters. Display and validation should not fail on legitimate input.

The masking helper takes the first two characters with `substring(0, 2)` and the last two with `substring(account.length() - 2, ...)`. Any non-empty account of length one makes both calls throw. The email branch has the same problem with its prefix. I clamp the bounds with `Math.min(2, length)` and `Math.max(0, length - 2)`. Short input then yields whatever characters exist around the asterisks, and two-plus-character input behaves as it does today. I keep the existing null and empty fallbacks to the string resources and don't restructure the branches, since clamping is the smallest fix. For a one-character phone account, the head and tail are now the same single character, which is acceptable for a display mask.

The regexes have their own faults. In `isPhoneNumber`, the class `[3,4,5,8]` includes a literal comma, so "1," followed by nine digits matches. Writing it as `[3458]` fixes that and keeps the accepted prefixes the same. In `isEmail`, the unescaped `.` in the TLD group matches any character, and `{2,4}` rejects longer TLDs. I escape the dot and make the length open-ended with `{2,}`. I'm leaving the leading lookahead alone. Tests should pin masking of one- and two-character phone and email values, the rejection of a comma in the phone prefix, acceptance of a five-letter TLD, and rejection of a domain where the dot is replaced by another character.